When a theme download fails, the detail screen never restores the apply control: the user sees the retry toast, but the control stays hidden and the progress indicator stays up, so they cannot retry without leaving the screen. After a failed download, the control should come back.

Today the download runnable calls ThemeUtils.downloadTheme and then just marks itself cancelled. Nothing on that path tells the detail view to refresh its state. On success, something else probably updates the screen, but on failure the theme_controll view stays hidden and theme_progress stays visible. The natural place to fix this is right after the download returns. Once downloadTheme finishes, I post themeDetail.refreshThemeState to the UI thread through themeManager. I do this regardless of outcome, so success and failure take the same path, and I don't need to add failure-only handling in the callback. I skip the refresh when callback.cancelled is set, because then a newer download has taken over and a refresh would clobber that download's progress.

The existing test for a failed download (/missing) already checks that there is no rename or install and that the retry toast appears. It should also wait until the control becomes VISIBLE and assert that theme_progress is GONE. Separately, in ThemeBaseActivity I start the timeout timer before executing ThemeRequestTask. That way a fast answer can cancel a timer that already exists. The apply test pins this down: scheduling on the timer after returning to the launcher must throw IllegalStateException.